On the preset detail screen reached from a Home preset card, tapping a config or tapping Use does nothing, because both callbacks are empty. Using a preset should take the user on to the image picker so the chosen image can go to the editor with that preset's link, and sign-in should be required for that step. The flow from the first Home card through to Use has to work end to end.

Right now the ScreenState6 branch of SharedEntryContent renders HomePreset with its presetId, background colour and back handling, but onSelected and onUse are empty lambdas. Nothing remembers which config the user chose, so Use cannot carry anything forward. The detail already has its own HomePresetViewModel, and its uiState holds the loaded preset with an id and a redirection. So I get that same entry-scoped instance with hiltViewModel and keep the chosen link in a remembered mutable state. When onSelected fires with an id, I store the preset's redirection value only if the loaded preset's id matches. Otherwise the link becomes null, so a stale or mismatched selection never carries over. I read the value off the view model and don't thread the link through HomePreset's callbacks, which leaves HomePreset's signature alone.

For Use, I push a PickerRoute whose key is an ImageSource carrying the link, with needsAuth set to true, and I pass true as the last pushScreen argument. That probably drops the detail from the stack, but what that flag does still needs a look in NavigationController. If the user taps Use without selecting anything, the link is null, and the picker has to tolerate that. A Robolectric test on a phone-sized screen should open the first pager card, wait for the detail's labels to be laid out, tap Use and land on Recents. That test needs a helper that measures and lays out the compose roots, since Robolectric draws no frames.